The two map activities use misleading and inconsistent names for the same things. MapActivity calls a width `panelHeight` and calls its subtype list adapter `poiLoader`. The feature POI map activity has similar mismatches. The names should say what each field actually holds and match across both activities, so the shared listener code is easier to read and maintain.

In MapActivity, the 440-unit panel size is stored as `panelHeight`. MapCategoryClickListener passes it to the `reset` calls on the rating, price and distance bars. The sibling activity stores the same 440 as `listWidth` and passes it to the same kind of `reset` calls, so the value is probably a width. Naming it as a height misleads. The `poiLoader` field is a SubtypeListAdapter that MapCategoryClickListener builds and attaches to `rightList`, and MapPanelToggleListener uses it to restore the selected position. It loads nothing. In the feature activity the same role is called `resultAdapter`.

I am renaming rather than restructuring. Both activities end up with `panelWidth` and `subtypeAdapter`, and I am also tidying the feature activity's other names (`taskQueue`, `typeRepository`, `subtypeHolder`, `loadPoiTypes`). Behaviour must not change. There is no logic to test, so the check is that every reference compiles and that the reset values and adapter selection behave exactly as before. Other classes that touch these fields still need a look.